Drawables and colours are looked up through several `ContextColors` helpers that live in different packages (`app.util`, `app.graphics`, `app.compat`). Each repeats what the AndroidX core library already provides. Call sites should use the standard AndroidX context helpers instead, so there is one consistent way to resolve resources. The play/pause icon swap in the home click handler should keep working as it does today.

In the home click handler, the play/pause branch gets the fragment's context and null-checks it. It then sets either `R.drawable.ic_pause` or `R.drawable.ic_play` on the `settings` ImageView of the `noRecentFoundText` binding, using `app.util.ContextColors.getDrawable`. That helper duplicates `ContextCompat.getDrawable` from AndroidX core. Other classes do the same thing through `ContextColors` imported from `app.graphics` and `app.compat`. With the same name under three packages, it is unclear which one a given file means. I'm replacing the import with `androidx.core.content.ContextCompat` and calling its `getDrawable(Context, int)` directly. The signature matches, so the null-context guard and the branch logic stay the same. A call that simply delegates is easier to follow than adding yet another wrapper.

The same swap is needed wherever the local helpers are used. That includes `getColor` in the spinner listener and `getColorStateList` in `MediaItemBinding`'s tint lookup. Once nothing references the `ContextColors` classes, they can probably be deleted, but that still needs a search across the project. I'm assuming the helpers returned the same thing as `ContextCompat`, including the possibly null drawable; that also needs a look. A useful test toggles the playback state and checks that the icon switches between `ic_pause` and `ic_play`. It should also check that nothing is set when the context is null.